Several test classes each carry their own private copy of the "log in and open the 我的 tab" helper and the "open the next screen" helper. The copies are nearly identical but have drifted apart. Only some of them fail clearly when no screen was started. Tests should share one definition, so the helpers behave the same everywhere and are easier to maintain.

Today CasesJobsTest, SocialJobsTest, ProfileJobsTest, VipJobsTest, MessagesJobsTest and AppStart each define their own helper. One logs in, opens MainActivity and clicks rb_menubar_5 to reach the 我的 tab. The other takes the next started Activity from the shadow and opens it. The copies differ. MessagesJobsTest and VipJobsTest have a no-argument meTab that hardcodes MOBILE and PWD. Only AppStart's next throws an IllegalStateException when there is no next intent. The others would hit a NullPointerException instead.

I'll move a protected next and meTab(mobile, pwd) into AppTestBase and keep AppStart's clearer null check. The callers that used the no-argument form will pass MOBILE, PWD. The base class needs a MainActivity import. CasesJobsTest keeps nextController, because its tests need the controller to pause and go back. MessagesJobsTest's controller-returning helper is also named next, which would clash in name with the inherited helper, so I rename it to nextController. This change is meant to be a refactor, so the existing tests should still pass.